When the AYERS new-stock home screen is closed right after it opens, its delayed load of "my applications" still fires about 500 ms later. The load hits the server for a screen that no longer exists and may show or dismiss the loading dialog on a dead window. Closing the screen should cancel that pending load and close the dialog.

Right now the AYERS home screen calls execOpenSubscribe and then posts execMySubscribe 500 ms later. It does this through an anonymous new Handler().postDelayed, so nothing keeps a reference to the pending runnable. onDestroy only calls super. If the user leaves within that window, the runnable still runs, starts the my-list request, and touches loadingDialog after the activity is gone. The GTJ screen already keeps a field Handler and clears it in onDestroy. I'll follow that pattern here: keep a final mHandler, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling the posted work is enough, and I don't need a destroyed flag checked inside the runnable.

I'll also dismiss loadingDialog in onDestroy, both here and in GTJ. That way a load already under way can't leave the dialog attached to a closed window. I'm assuming loadingDialog is always set by then, which I still need to check. The test should open the AYERS home, finish and destroy it at once, advance the main looper past the delay, and let the AsyncTask pool go idle. Then it asserts the /eipo/ayers/mylist hit count hasn't changed.